An icon apply run does not always report its end. The end is detected when the item at the last list position finishes applying. So if the last row is unselected, or its icon fails to load, the all-applied callback never fires, and the screen stays in its running state. If the last row finishes before an earlier row's icon arrives, the run ends too early and the late result is dropped. The end should be reported once every selected item has a result, for both the decorated and the original icon threads. The icon-added dialog should appear only if at least one icon was actually applied.

Today ApplyCallback.onBitmapLoaded sets allApplied and finished and calls notifyAllApplied only when index + 1 equals items.size(). OriginalIconApplyThread does the same check in applyOriginalIcon, without setting allApplied. The failure paths never check at all. Position is the wrong signal. An unselected last row never loads. A failed last row never reaches the check. Results arrive asynchronously, so the last row can finish first, set finished, and the earlier rows' bitmaps are then recycled or dropped. Working out the "last selected index" instead would still break on failures and on ordering. I will count outstanding work. A synchronized counter starts at 1 for the loop itself. It goes up when an item starts and down when that item's result comes, whether it is applied or failed, and once more when run's loop exits. Whoever brings it to zero marks the run finished and notifies. Seeding it with 1 stops an early result from ending the run while the loop is still starting items.

The flag writes move into the synchronized method, and other threads read finished and cancelled, so those two become volatile. In the original thread the increment must come only where a result will follow: the activity-info branch and the load branch. Items with no activity info post nothing and must not be counted. Now that an all-failed run also ends, IconApplier should show the icon-added dialog only if some row is STATE_APPLIED. The tests should cover a failed item followed by an unselected last row, which still ends with "all". They should also cover an original run where the last row applies synchronously before an earlier loaded icon, with that earlier result still reported.